The Calendar tab's CalendarView snaps its month pager through classes named b_2 and c_2 in the gravitysnaphelper package. It calls an opaque method "a" and implements a listener method "c". Nobody reading the view can tell what these do. I'd like CalendarView to use the library's GravitySnapHelper and its snap listener under their real names, with each month page still snapping to the start. That way the view is readable and its month pages can be tested sensibly.

Right now CalendarView imports b_2 and c_2 from com.github.rubensousa.gravitysnaphelper. It implements c_2.a_2 with an empty method c(int position), and in setup it attaches a b_2 built with Gravity.START by calling a(recyclerView). The names say nothing. From how they are used, b_2 is probably the gravity snap helper, a(...) is probably its attach call, and c_2.a_2 with c(int) is probably the snap callback. I'll replace them with GravitySnapHelper, attachToRecyclerView and GravitySnapHelper.SnapListener with onSnap(int). I'll keep Gravity.START and keep the callback empty, so snapping should behave the same. I'm not adding a hand-written snap helper, because the library class already expresses the intent.

Other code may still reference b_2 or c_2. That needs a grep, and the dependency on the real gravitysnaphelper artifact needs checking in the build. The snap-on-start behaviour itself is hard to assert in a unit test. What I can pin down is that the month pages render correctly. With MonthPagerAdapter at 500 pages opened at 250, today's cell in the grid should show the right day number, with the cell drawn in blackCalender on an old_gray background. Tapping it should deliver that day to showDayInfo and turn the background redHoliday. A Robolectric test covering this protects the pages that CalendarView pages through.